The SpeakersBinding constructor and the other binding base classes give the third int parameter an unclear name such as i or i2, which it then passes to super. Readers cannot tell what the value means. Name it consistently across all bindings so its purpose is obvious without digging into ViewDataBinding.

Right now SpeakersBinding's protected constructor takes (Object obj, View view, int i, ...) and forwards obj, view and i straight to the ViewDataBinding super constructor. The int is the binding's local field count, but "i" says nothing about that. The sibling bases such as QuestionBaseBinding, NotificationItemBinding, OptionChooserBaseBinding (which uses i2) and InviteBaseBinding have the same problem. I am renaming the parameter to localFieldCount in each of them, in both the signature and the super call. I am doing a plain rename and adding no constant or helper, because the value still comes from each subclass.

This is a pure rename. The parameter's position and type stay the same, and so do the field assignments, such as btnAdvisoryBoard, btnSpeakers and viewPager. Subclasses call these constructors by position, so they compile unchanged and no behaviour changes. No new test is needed. The existing binding inflation should still pass, and every base class should use the same name.